The safety management home page opens four screens: safety notices, safety standards, personnel log and emergency drill. Each of these screens reads the isvBackConstantClosepage flag from its arguments and now expects a Bundle to always be present. The home page creates them with no arguments, so tapping any of these entries would crash on open. All four entries should open normally. Because the home page passes no flag, each screen should treat isvBackConstantClosepage as false.

Right now SafeManagerFragment's click listeners call start with a bare new SafeNoticeFragment, SafeStandardFragment, SafePersonLogFragment or EmergencyDrillFragment, so getArguments() returns null in each of them. Each of those screens reads isvBackConstantClosepage in its setup code. Once that read calls getArguments().getBoolean directly, without first checking for null, every one of these entries throws a NullPointerException as the screen starts. The fix belongs at the call site: the screens require a bundle, and the home page is the caller that never supplies one.

I could call setArguments(new Bundle()) inline in four places, or add a newInstance factory to each fragment. The EmergencyDrillFragment comment notes that no factory sets arguments, so factories would mean editing four more classes. A small private static helper in SafeManagerFragment is less work. It takes a SupportFragment, attaches an empty Bundle and returns the fragment. An empty bundle makes getBoolean fall back to false, which is the value the home page should produce. SafeStandardFragment extends BasePageFragment rather than BaseFragment, so I still need to confirm that all four are SupportFragment subclasses for the helper's parameter type to accept them.

Other entries on this page that start unrelated screens are left alone. Any other place in the project that starts these four fragments without arguments would hit the same crash, and those callers still need a look. A test should open each of the four entries from the home page, check that no exception is thrown, and check that isvBackConstantClosepage is false.